Each time the ticket list screen opens, it leaves database handles and query cursors open. In the offline path it even opens a second connection to the same database just to read the cached ticket titles. Over repeated visits this leaks resources and triggers leak warnings. The screen should show the same content while releasing everything it opens.

The method already has a database handle, `db`, and a cursor, `c`, which is probably the one used to decide whether a registered user exists. In the offline branch, though, it calls `openOrCreateDatabase("ihampardaz.com", MODE_PRIVATE, null)` again inline to run `select * from TiketTitle`. That handle is never kept, so it can never be closed. None of the cursors are closed either. I'll run that query on the existing `db` so there is only one connection. I'll close `c1` after its count check, so it is released whether titles were found or the "no data" toast is shown. Then I'll close `c` and `db` at the very end, after both the registered-user path and the signup-dialog path.

Closing `db` at the end of the method is only correct if nothing uses it afterwards. I still need to check whether the online path, the box click handlers, `RegisterClickListener`, or later lifecycle methods such as `onResume` reach for `db` or `c`. If any do, they must open their own handle. A good test opens the screen repeatedly while offline with StrictMode leak detection on. It should report no leaked cursor or database, and the list should still show the cached titles.